The offline dialog is built with a bare numeric code, 10000L, that is repeated at every call site, and nothing says what that number means. Give the offline error code one named definition so that every place reporting offline status agrees on it and readers can tell it is the offline case.

In CollectionResponseHandler, when NetworkUtils.isConnected reports no connection, the code builds a ServiceError with the literal 10000L and the fixed offline message. It passes that to showErrorDialog and then calls handleError. The same literal and message appear in FeatureFragment, FeatureFragmentRecycler, HomeVariant1Fragment, GuidedNavCallback and MyOffersActvity. That makes the code easy to mistype in one place and hard to search for. I want a constant on ServiceError itself, OFFLINE, holding the same value. That keeps the code next to the type that carries it, and it suits better than a per-class constant or a separate constants holder. Each call site then refers to it.

The value must stay 10000L, so anything that checks the error code downstream behaves exactly as before. The message string stays inline for now. I still need to look at whether anything compares against 10000 directly, such as handleError or the dialog code, and point those checks at the constant too. A test should confirm that ServiceError.OFFLINE equals 10000L and that the offline dialog still carries that code.